In the service provider list, pulling to refresh while a load-more request is still running can leave the list in a wrong state. The late load-more result may be appended after the fresh first page, or its failure handling may change the page number that refresh just reset. The background request also overwrites the current page list directly while the screen may be reading it. Only the most recent request's result should ever change the list, paging state or indicators, and an abandoned load-more should not leave its footer spinning.

Today getData clears page_articles and starts a thread. That thread reads the page field when it runs, calls getKeyanServiceProviders, and assigns the result straight into page_articles. It then sends a bare message: 1 for a non-empty page, 0 for an empty one, -2 for null. On an exception it goes through noneData, which sends -1 or 0 depending on whether all_articles already has rows. processHandlerMessage hides loading_pb for every message and acts on msg.what, with case 1 calling updateList, which reads page_articles on the main thread.

The cause is that nothing links a reply to the request that produced it. When onRefresh sets page to 1 and calls getData while a load-more is still in flight, two threads are running. Whichever finishes last writes page_articles, and both messages get handled. A stale load-more reply can append a later page onto a freshly refreshed list, or its failure path can change paging state that the refresh just reset. Because the worker reads page only when it runs, it can also request a page number that no longer matches what the caller meant. And page_articles is assigned from the worker thread while the main thread may be clearing or reading it.

I want each request to carry its own identity. Each getData call increments a requestGeneration counter and captures the new value, and that value travels in msg.arg1. processHandlerMessage returns straight away unless arg1 equals the current counter, so only the newest request is handled. I also capture page as requestPage before starting the thread, so the request uses the value at call time. The worker keeps its result in a local variable and sends it as msg.obj. The handler assigns page_articles from msg.obj in case 1, so the field is only ever replaced on the main thread. noneData takes the generation so exception replies are tagged the same way. I prefer this to cancelling the thread: the blocking service call cannot be interrupted cleanly, and a counter also covers replies that are already queued.

Dropping stale replies has a side effect. The abandoned load-more never reaches the branch that would stop its footer. So onRefresh calls listView.stopLoadMore() before starting the new request. loading_pb is still hidden by the surviving request, because the early return only skips superseded ones. noneData still reads all_articles from the worker thread to choose between -1 and 0. I leave that as it is here, but it probably deserves a later look.

The same pattern is needed wherever a screen pages this way. The article list activity that shares this structure gets the same counter, captured page and result-in-msg.obj handling, plus a stopLoadMore on refresh. I should also check any other path that calls getData, so that each one bumps the generation and no untagged sendEmptyMessage is left. An untagged message would carry arg1 of 0 and would now be silently ignored once the counter has moved.

A test should start a load-more, trigger a refresh before it returns, and then deliver the load-more reply last. The list should hold only the first page, page should stay 1, and the footer should be stopped. A second test should check that a tagged message with an older generation causes no change at all, not even hiding the progress bar. A third should check that the request uses the page value from when getData was called, even if page changes before the thread runs.